Our data-binding code calls the same view helpers through several overlapping utility classes: ButtonUtils, BindingUtils, NumberInputUtils, TextInputAdapters and assorted BindingAdapters methods. The same operation often goes by a different name in each form. That makes the bindings hard to read, easy to get wrong, and tedious to change. We want each kind of widget bound through one consistent entry point across all form bindings, without altering what any form shows.

Right now this form binds its two number inputs through NumberInputUtils.bindNumberInput, its submit button through ButtonUtils.bindButton, and its category spinner through BindingUtils.bindSpinner. Other bindings reach the same widgets through still other names, such as setButtonContent, setButtonState, setSpinnerLabels and setItems. The root problem is scattered ownership: no single class is responsible for inputs or for the submit control. I want input widgets (number inputs, spinners, text inputs, IBAN) grouped under InputAdapters, the submit button under SubmitAdapters, and toolbar behaviour under CoreUtils. I'd rather have consolidated owners than thin aliases over the old classes, because aliases would keep both vocabularies alive.

In this file the change has to be pure renaming. The arguments stay identical: the shared inputLength for both amount limits, 12 and 10 for the duration input, the same string resource ids, and the loading flag. Every other binding that calls the old helpers needs the same treatment, and that is worth checking project-wide. A test should confirm that the hints, limits, labels and loading state rendered for each form are unchanged.